The preferences helper and several view models now expose values such as the app-launching routine flag as ordinary getter functions. Call sites that still read them as properties no longer compile. They need updating so the app builds again without any change in behaviour.

In this fragment, the app-launching routine flag is read in two places. One is the favourite-cinema refresh path and the other is the RxBus subscriber for OnGetFavoriteCinemasEvent. Both read `preferencesHelper.appLaunchingRoutineFlag` with property syntax and call initView when it is true. The helper probably now declares this accessor as a Kotlin function rather than a Java-style getter. If so, the synthetic property no longer exists and these lines fail to compile. The fix is to call `getAppLaunchingRoutineFlag()` directly. The other fragments are switching to explicit calls in the same way, for example `getLocationFlag()` and `getGeolocName()`.

I could add a property wrapper to the helper instead, but that would keep two ways to read the same value, so I am not doing it. `manualLocationFlag` elsewhere keeps property syntax, so I leave that alone. The conditions and the initView arguments stay as they are. The main check is that the build succeeds. A useful test is that initView still runs from both paths when the flag is set.